When an owned address such as a favourite is saved and read back, its house number is lost. The detail line then shows only the street, for example "Marktplein" where it should say "Marktplein 12". Saved places should keep their house number across storage so the list shows the full address.

Right now serializeEntry in RecordStorage writes a constant empty string into the sixth string slot of the extended format. deserializeEntry reads that slot with readNullableUtf and throws the value away. So item.houseNumber never reaches storage and comes back unset, and detailLine can only show the street. The slot already exists in the layout, so I can fill it with item.houseNumber and read it back into that field. The record layout stays the same, which means entries written earlier still parse, and their empty string simply becomes an empty house number.

On read I'll use readUtf, the same as postcode, area and phone. That way a missing number comes back as empty text and not null. I still need to check that detailLine handles an empty house number cleanly. The test should give the cafe a house number of "12", save it, and confirm that the favourite read back by key gives "Marktplein 12" from detailLine. It should also keep the existing checks for empty phone and area.